When the truck selection screen is recreated, for example after a rotation or after the process is restored, the activity always makes a fresh driver fragment, even though the fragment manager has already brought back the old one. The screen should reuse the driver fragment the system restores and keep that fragment's saved state and arguments. It should build a new one only when none exists.

Right now `setupPager` always creates a new `TrunkDriverFragment`, reads the "order" extra from the intent and sets it as the fragment's arguments. When the activity is recreated, `getSupportFragmentManager()` has probably already restored the previous driver fragment. That fragment is probably the one the `TrunkPagerAdapter` attaches to the pager, while the activity's `driverFragment` field points at a detached new instance. Calls from the activity then reach a fragment that is not on screen. There is a second hazard: calling `setArguments` on a fragment that is already attached can throw. So I search the fragment manager's `getFragments()` for an existing `TrunkDriverFragment`. I guard against a null list, which older support libraries can return. I reuse the fragment I find and only set arguments on a fresh instance.

The order extra is still read into `order` on every pass, so the activity's field stays filled whichever way the fragment is obtained. I should still check how the adapter's `getItem` picks its fragment, because it should hand back `driverFragment` and not build its own. A test should recreate the activity and check two things: `driverFragment` is the same instance the manager holds, and recreation causes no `setArguments` exception.